In DataSavingPlayabilityHandler, the "don't show the data-saving player" outcome is built through an unclear helper, aguf.G(false). Readers cannot tell what it returns without tracing it. The short-circuit paths should plainly produce an already-completed future holding false, using the standard Guava API the rest of the codebase is moving to, so the handler's intent is obvious.

Today the handler has three early-exit branches that set listenableFuture to aguf.G(false). The first is when the endpoint flags or the z check rule the player out, or the video matches channelFlags while accountStore is inactive. The second is when cacheStore is already showing. The third is when the endpoint's bit 4 is clear or downloadChecker is disabled. The name aguf.G says nothing about what it does. I'm treating it as an immediate future of the given value, since sibling code is being rewritten the same way. Futures.immediateFuture from Guava states that directly and matches the ListenableFuture import already in the file. So I'll import Futures and call it at all three sites.

I'm calling Guava directly rather than going through a local wrapper. A project wrapper would just add another name to look up. The behaviour should stay the same: each branch still sets target to endpoint and hands a completed false future onward. The other paths, including the entity-store lookup, are left alone. A test should check that each short-circuit condition yields a future that is already done with value false.